After boot, the receiver kicks off its work on a background task and returns straight away. Android then treats the broadcast as finished, so the process can be killed before alarms are rescheduled. The broadcast should stay open until that work really completes.

BootReceiver.onReceive keeps the context and starts a BootTask. The task runs on a background thread after onReceive returns, and its onTaskResult does nothing. Android ends the broadcast once onReceive returns unless the receiver has called goAsync. So nothing keeps the process alive while the task restores alarms. I want onReceive to call goAsync and hold on to the PendingResult in a field, then have onTaskResult call finish on it. Doing the work inside onReceive itself would block the main thread, so handing it off asynchronously is the right shape. Every path through onReceive has to leave the task able to call finish, or the broadcast hangs until the system times it out.

Until now the test just called onReceive on a bare receiver. Now it builds a real PendingResult and sets it on the receiver. After onReceive, getPendingResult should be null, which shows the receiver took the result. After Host.settle, the shadow's future should be done, which shows finish was called.